The activity injectors build their class-keyed injector map, and the empty second map they pass to DispatchingAndroidInjector_Factory, with in-house map helpers. These helpers live under several package names across files (collect, maps, j5). We want every injector to use Guava's immutable map builder and Guava's empty immutable map instead, so that dispatching behaves the same everywhere and the duplicated helpers can go.

Right now this injector builds its map with InjectorMapFactory.newBuilder(58). It fills the map with put calls that key activity classes to the app component's providers, with MelmeVanSheet taking this injector's own factory instead. It then passes builder.build() and EmptyInjectorMap.EMPTY to DispatchingAndroidInjector_Factory.newInstance. The sibling injectors do the same thing but import the helpers from maps, collect or j5. Guava's ImmutableMap already offers builderWithExpectedSize and of(). Switching to those puts all injectors on a single, well-understood type and drops the per-package copies. Keeping one of the in-house variants would still leave a private map type that has to be maintained.

The swap is almost mechanical. I replace the three imports with com.google.common.collect.ImmutableMap, declare the builder as ImmutableMap.Builder with an expected size of 58, and pass ImmutableMap.of() as the second argument. The comments that say 58 matches the put count still hold. One edge case is that ImmutableMap.Builder.build() throws if a key appears twice. I still need to check whether the old builder tolerated duplicates. If it did, a repeated class key that once slipped through would now fail at injection time. The same edit applies to the other injectors, including AppComponentImpl, whose comment names EmptyInjectorMap.EMPTY. After that, the old helper classes can probably be deleted once nothing else references them. A test should inject each activity and check that its dispatching injector resolves every registered class key.